When a response body fails to parse, the handler only prints the exception and the caller's callback never fires. The UI is left waiting with no answer. Callers should always hear back, and a parse failure should arrive as a recognizable failure result.

Today doInBackground in ParsedResponse builds a TMessage from the header's response code, the response data, the error message and the error info. If anything in that path throws, the catch only calls printStackTrace and leaves parsedMessage null. onPostExecute delivers only when both callback and parsedMessage are non-null, so a thrown parse is silently dropped. The same pattern runs through many sibling handlers.

I could relax the null check in onPostExecute, but then the callback would receive a null message that consumers probably don't expect. It is cleaner to have the catch build a failure TMessage with the same code, result 99999, and null data and error text. That keeps the existing delivery guard and gives callers a distinct result to test for. I'll do this in every handler and fix the comments that say a throw delivers nothing. Tests should check that a throwing parse reaches the callback with code preserved, result 99999 and uuid set.